The event handlers in MainActivity cast event data to AuthInfoBean using local variables named obj01, obj0 and obj011. These names look almost alike and say nothing about what each bean is used for, so the switch cases are hard to read and easy to mix up. Give each local a name that reflects its role. Behavior must stay exactly the same.

In the first switch, case 100048 casts obj.data to an AuthInfoBean named obj01. It reads getPosition and getJumpLink. Position "0" stores the link in jumpLink and calls checkLocationPermission. Any other position goes straight to openJumpLink. Case 100052 casts to obj0 and passes it to ServiceJumpManager.startAuth. In the second switch, case 100043 casts to obj011 and only acts when the value is null, building an AuthorizationPresenter if there isn't one yet. Nothing is broken. The names are just near-duplicates that carry no meaning, so a reader has to trace each use to learn what the bean stands for.

I'll rename the one in 100048 to linkInfo, because only its jump link and position matter there. The ones in 100052 and 100043 become authInfo, since they drive authorization. Reusing authInfo in two switch cases is fine because they are in different switch statements, probably in different methods. I still need to check that no other case in the same switch block already declares authInfo, since case bodies without braces share one scope. I'm leaving the jumpLink field and the comments as they are. The null checks, the position comparison and the calls stay the same. This is a pure rename, so a test only needs to confirm the project still compiles and each event code takes the same path as before.